Several Robolectric test classes each carry their own copy of the same view-reading helpers. Examples are the recursive collector of visible TextView text and the "does this view show this text" check. Other shared setup is borrowed across classes, such as another test's "online" helper. The copies drift and clutter imports. The tests should share one home for network setup, master data, onboarding state and reading a screen.

SearchTest defines its own static texts(View). It returns an empty string for any view that isn't VISIBLE, appends each TextView's text with a newline, and recurses into ViewGroup children. DetailsTest has an identical copy, and SubscriptionTest has a private shows(View, String). Backend already holds waitFor and is the helper class the tests share, so moving texts there puts one definition behind a static import. That beats having SearchTest import DetailsTest's copy or the reverse, because a test class reaching into another test class is exactly the coupling SubscriptionTest has with SignUpTest.online. In SearchTest, the static import of Backend.texts replaces the local method. With that, TextView, RecyclerView, File and Callable look unused here and can go. ViewGroup stays, probably for clickable or other helpers. TimeUnit and ShadowLooper stay too, since their imports remain.

The moved texts must behave exactly as before, keeping the visibility check and the trailing newline per TextView, or existing assertions on search results and recent searches could change. Other callers of SearchTest.texts, if any, need a look. The existing SearchTest and DetailsTest cases are the check: they should pass unchanged against the shared version.